The shared test helper `view(text)` can hand back null: it waits for some text to appear and then searches the windows once. A caller then fails with a confusing null error, not a clear assertion. It should keep polling until the view itself is found, or fail with a message that names the missing text.

Right now `view(text)` calls `await(text)` and then walks `WindowManagerGlobal.getWindowViews()` a single time. It keeps the match from the last window that shows the text, which is the newest. The trouble is that `await` and `find` may disagree. `find` leaves edit fields out, and the text may sit in a window that is still settling. So the single search can come back null. Callers such as the new growth and help-centre tests, which rely on these helpers, then fail later without a clear reason.

My plan is to put the window walk inside `pump(...)` with a 10000 ms limit, keep the result in a one-element array so the lambda can write to it, and stop once it is non-null. I'll keep the rule that the newest window's match wins on each pass. If the limit runs out, `assertTrue` fails with "not shown: " plus the text and the current `texts()`, so the failure explains itself.